Navigation and shared core types are being moved out of the old domain and data packages into the feature-core module, and CommonNavigator now lives there. Its back operation is now called navigateBack, not navigateUp. The shared-cart screen's view model still points at the old package locations and still calls the old back method, so it no longer compiles against the reorganized core. It needs to use the new locations and the new back-navigation call. Every way of leaving the screen must keep working exactly as before.

SharedCartViewModel imports CartResponse from ru.renrevia.data.core.model.cart, and CommonNavigator and Route from ru.renrevia.domain.navigation. It leaves the screen in three places with CommonNavigator.navigateUp(). The first is after a load path sets isLoading = false. The second is in the onFailure branch of addSharedProductsUseCase. The third is on SharedUserCartScreenEvent.OnCloseClick. The success branch navigates to Route.Cart with true. Those packages are being consolidated under ru.renrevia.feature.core: CartResponse goes to feature.core.data.model, and the navigator and Route go to feature.core.domain.navigation. The navigator's back method is now navigateBack.

The fix here is mechanical. I repoint the three imports and replace each navigateUp call with navigateBack. I considered keeping a navigateUp alias on the navigator so call sites could stay untouched. However, the sibling view models (BoughtBefore, AnalogsProducts, MiniShopGoods, AllRecommendationGoods, VendorSearch) all switch to navigateBack, so one consistent name is the goal. An alias would leave two spellings for the same action. The other imports in this file, such as ICartRepository, the sharedcart screen types, AnalyticsInfoPages and UseCase, keep their current packages for now. I shouldn't move them speculatively.

The behavioural edge is whether navigateBack does what navigateUp did when the back stack is shallow, for example when the shared cart is opened from a deep link. That probably needs a look at the navigator's implementation. The failure path of adding shared products is the most likely case to land here without a parent entry. A test should fire OnCloseClick and a failed add, and check that both pop the back stack. It should also check that a successful add still navigates to Route.Cart.